The forum screen's loading chain uses short, unreadable names for its scheduler classes and chain calls, and so do several other activities. It should say plainly that work runs on the IO scheduler and results come back on the Android main thread, bound to DESTROY, so maintainers can follow it.

Right now ForumActivity imports rx.a.b.a_2 and rx.e.e. When it fetches forums it calls .b(e.e()), then .a(a_2.a()), then .a(this.bindUntilEvent(ActivityEvent.DESTROY)), and finishes with .b(...) on an SBRespHandler. Nobody can tell which call sets the subscribe scheduler and which sets the observe scheduler. The same pattern appears in the insurance, exam, footprint, book, word-check and wordbook activities, so I'm changing them together and keeping them consistent. I'm mapping the names to the standard RxJava 1 and RxAndroid API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose for the lifecycle transformer, and subscribe. Each call stays in the same position in the chain, so threading and lifecycle behaviour shouldn't change.

The risky part is the mapping itself. If I swapped subscribeOn and observeOn, callbacks would run off the main thread and touching views would crash. So the test I care about is that onSuccess, which rebuilds the adapter and tabs, runs on the main thread, and that no callback fires after the activity is destroyed. I also still need to check that the renamed packages resolve on the project's classpath.